The helper keeps the database file name only inside its constructor, so sign-in and sign-out code cannot delete the file without repeating that name. There is also no way to get a total count of rows still waiting for upload across all syncable tables, only a yes/no check.

Today DAOHelper hands the literal "ormDb.sqlite" straight to OrmLiteSqliteOpenHelper, with schema version 83. The new DatabaseProvider needs that same name for context.deleteDatabase when it clears the database. A second copy of the string would drift if someone renamed the file. So I am moving the name into a companion const. The constructor and the provider then read one value, and a const is also readable from Java. Nothing else about the version or how the helper opens changes.

For counting, hasPendingSync uses any, which stops at the first DAO that has unloaded items, so it cannot give a total. I am adding a sum of countUnloaded over syncableDaos instead. With no pending rows it returns 0. UploadPendingItemsRetriever moves to the syncableDaos property, and other callers of getSyncableDaos probably need the same update. A test should check two things. First, the count equals the sum of each DAO's unloaded rows, not just the first. Second, deleting by the shared name removes exactly the file the helper opened.